The user preference store still reads and writes through the old storage layer, while the rest of the app now uses the shared MMKV-backed preference store. Its preference fields are also private, so Java callers such as the save path and the install-info code pattern cannot reach them. Move it onto the shared store, keeping the same keys, and expose the completion flag publicly.

Today UserPreferenceStore takes its store from app.storage.PreferenceStores under the name "default". It holds a private completion flag via BooleanPreference and three private strings via StringPreference, keyed "user_preference_completed", "user_age_range", "user_occupation" and "user_hobbies". Other files are moving to app.prefs.PreferenceStore and the generic PrefDelegate, whose read picks the MMKV call from the default's type and whose write picks it from the value's type. DeviceIdInfo and InstallTimeInfo already follow one pattern for Java access: a @JvmField delegate, a property delegated to it, and an array of KProperty references that Java passes to getValue. I want the Java save path to index the stored properties the same way, so I'll follow that pattern instead of inventing a separate accessor per field.

I import the new store under the alias PreferenceStores so the existing get("default") call stays unchanged. I keep every key string as it is so stored answers survive. Whether the old layer used the same MMKV instance for "default" still needs a check. The completion default becomes an explicit false, which gives Boolean reads. The strings default to "". I'll make isCompleted public, since callers need it, and keep the other three private. The array order has to be isCompleted, ageRange, occupation, hobbies, because the save path indexes it. A test should pin that order and the round trip of each key, and check that missing keys read back as false or empty text.